Across the order screens, every view lookup still casts the result of findViewById to the target widget type. Since the generic findViewById on current SDKs infers the type, these casts are redundant noise, and they trigger lint and IDE warnings. Clean them up so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now initView in OrderPageActivity assigns userIconView, liuShuiTv, orderNumTv, statusTv and takeOrderTv with explicit casts to SimpleDraweeView and TextView. The ViewPager lookup does the same. Yet orderView, a few lines later, already goes without a cast. The casts are leftovers from before findViewById became generic. The declared field types drive the inference, so dropping the casts should change neither the resolved type nor runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping this to removing casts and not switching to view binding or another binding library. That would be a much larger change to layouts and lifecycle. The same cleanup belongs in the sibling screens too: WaitOrderFragment, WorkOrderFragment, HistoryOrderActivity, the detail and finish activities, and lookups on rootView or inflated item views. I should probably check that the compile SDK is high enough for the generic signature. No new test is needed. A build with the casts gone, plus a quick run through the order screens, should confirm nothing changed.